The login, password-change and payment callback interfaces are spread over several packages with different method names, so the implementations in the app and the helper that takes them no longer refer to the same types. Callers need one agreed set of callbacks so these flows build and report outcomes consistently.

This file imports AccountLoginCallback, ChangePasswordCallback and PayOrder from a package named listener. The implementations, however, pull same-named types from user and pay, and a LoginListener from listeners, with differing method names: onSuccess/onFailure, onPaySucceeded, onError/onCancel. There is also a package-private class in the account package called AccountLoginCallback. Keeping a copy in each package would leave types that look alike but cannot be passed to each other. So I am putting one definition in each agreed place instead: the login and password interfaces in callback, and PayOrder in listeners. Here, only the imports have to point at those.

Other files change with it. The login implementations move to onLoginSuccess and onLoginFailed. The account class becomes RemoteControlOpenCallback. PayOrder implementations adopt onSuccess, onResult and onFailure. ChangePasswordCallback gains onLoginRequired, and whether this file's password-change path actually invokes it when nobody is logged in still needs a look. A test should pin down several things. The login success callback delivers the user id. A password change with no login reports onLoginRequired. The payment search reports onSuccess only when the status is "success" and the result is not 0.